In the daily sign-in dialog, the reward text in recycled cells sometimes shows at the wrong size. A cell that first showed a pet-count reward and is later reused for a gold reward does not get its original size back. Also, on days already signed, only the reward text turns grey while the day title keeps its normal color. Every gold cell should render at the same size, and every signed day should be greyed out consistently.

In convert, a gold reward (rewardType 1) sets the text and an Akrobat typeface on tv_sign_reward. A pet reward sets only the "只热门宠物" text. The gold branch never sets a text size, so whatever size the TextView has when the holder is rebound stays in place. Other code probably changes the size of these TextViews, maybe auto-sizing or a pet-branch adjustment that still needs a look, and because holders are recycled that size can leak into a gold cell. I need the baseline size from the layout. The most reliable moment to capture it is when the view holder is created, before any binding touches it. So in the creation hook, where the cell height is already set from the width at a 0.73 ratio, I read getTextSize() and store it as a tag on the view itself, keyed by R.id.tv_sign_reward. In the gold branch I then restore it with COMPLEX_UNIT_PX, because getTextSize returns pixels. Using sp would scale it a second time.

I could hardcode a dimension instead, but that duplicates the layout value. The tag keeps the XML as the single source of truth. The pet branch is left as it is. For the signed state, I also set tv_day_title to color_c5c5c5 through helper.setTextColor. The unsigned branch probably needs to reset that color too, or recycling will leave titles grey, so I should check it. A test should bind a pet item and then a gold item to the same holder, and assert that the gold text size equals the size the layout inflated with.